VAST quartile tracking is unreliable. If the viewer pauses, the firstQuartile, midpoint and thirdQuartile pings still pending are dropped and never sent after resume. The quartile times are also rounded down to whole seconds, so a 30-second ad reports at 7 s and 22 s instead of 7.5 s and 22.5 s. Tapping the video opens the click-through page but never pings the ad's ClickTracking URLs. Skip, icon and progress timers can still fire after the player has closed. Advertisers bill and measure on these events, so each should be sent once, on time.

Right now `startQuartileEvent` computes each delay as `(long) (duration * 0.25)` and multiplies by 1000 afterwards. The fraction is cut off before the delay becomes milliseconds, which is why 7.5 s turns into 7 s. All three messages are timed from the moment of the call, not from where playback is. On pause, `mHandler.removeMessages(HANDLER_MESSAGE_TYPE.PROGRESS)` clears every pending quartile. The resume branch in `onPlay` only tracks VAST_RESUME, so those quartiles are lost. If the pause comes before 25%, the ad reports none of them.

To reschedule on resume, I need to know which quartiles have already gone out and where playback stands. I'll keep the three fractions in a static `Double` array and store a count of how many have been sent, increased in the PROGRESS case of `handleMessage`. Scheduling then loops from that count to the end of the array. Each delay is the quartile's time in milliseconds minus `mVideoPlayer.getCurrentPosition()`, clamped at zero. This one routine covers both the first start, where the position is probably 0, and a resume partway through. I could instead store absolute target times and subtract elapsed wall time, but the player position is what matters once pauses and buffering are involved. Also, the duration is in seconds, as the `* 1000` shows, while the position is in milliseconds, and doing the math in milliseconds keeps the fractions. The payloads stay boxed Doubles with the same values 0.25, 0.5 and 0.75, so the `==` checks in the handler, which unbox to a primitive double, still match.

On edge cases: a duration of 0 gives every delay as zero, so all three still fire at once, as the doc comment says. If a resume lands past a quartile, its delay clamps to zero and it fires right away, not never. The counter relies on PROGRESS messages arriving in order. That holds because their delays rise with the index and the handler runs on one looper. I also need to check that `videoDuration`, which the resume path passes in, holds the same seconds value used at first start.

For clicks, `VAST_PLAYER_CLICK` calls `launchBrowser` but leaves `trackingURL` empty. I'll set it from `getAdClickTrackings()` inside the same null check, and add the braces that condition is missing, so the pings go out through the existing tracking path.

On exit, `removeHandlerMsg` removes only PROGRESS messages, so skip, icon and progress-offset timers outlive the activity. Because finish and back both go through it, switching to `removeCallbacksAndMessages(null)` clears everything in one place. The pause handler should still drop only PROGRESS, since the other timers keep their original schedule. I'll update its comment and the finish/back doc comments to match.

The test should use a 30-second creative so the half-second offsets can be seen. It should check that firstQuartile does not arrive at 7 s but does by about 7.5 s. It should pause before a quartile, resume, and check that midpoint and thirdQuartile still arrive. The new `count` helper on the local server should then confirm each quartile was hit exactly once, which guards against a rescheduled message being sent twice. It should also tap the video and wait for the ClickTracking ping. The parser now gives each Icon its own instance, so a second icon and a companion resource in the fixture will check that the first icon's fields and image survive.